TopupSuccessFragment, the gold loan top-up success screen, still depends on local helper classes and odd package names where the rest of the app now uses the standard AndroidX and Kotlin runtime APIs. It gets its view-model lazy, its Lazy and LazyThreadSafetyMode types, Intrinsics, KClass and Reflection, and its child-view lookup from these non-standard places. Sibling fragments are being moved to the real library classes. This one should follow so that the codebase stays consistent and readable, and so that it does not keep a parallel copy of library behaviour alive. The behaviour of the screen should not change at all.

Right now TopupSuccessFragment imports ViewModelLazy from a package called viewmodel, Lazy and LazyThreadSafetyMode from lazy, and Intrinsics, KClass and Reflection from runtime. For view lookup it imports ViewFinder from support. In onViewCreated it walks a nested chain of ViewFinder.findView(id, view) calls. Before each lookup it sets missingId, and it builds the j_2 binding only when every required view is non-null. The button, pager indicator, indicator layout, offer layout, animation include, toolbar include, three text views and the ViewPager are all checked in that order.

The other fragments in this module are being moved to the same targets: androidx.lifecycle.ViewModelLazy, kotlin.Lazy and kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.reflect.KClass, and androidx.viewbinding.ViewBindings. Those are the standard classes these helpers match. Keeping a local copy in this one file is the odd one out, and it hides what the code really relies on.

For most of these it is a pure import swap, because the simple names already match the library ones. Intrinsics.checkNotNullParameter, the Lazy types and the ViewModelLazy usage keep the same names and call shapes. I still need to check any Reflection calls elsewhere in the file. In one sibling fragment the short name Reflection.a is renamed to getOrCreateKotlinClass. If this file uses a short name anywhere, it has to be renamed too, or it won't compile against kotlin.jvm.internal.Reflection. The one helper whose call shape really changes is the view lookup. ViewFinder.findView takes the id first and the view second, while ViewBindings.findChildViewById(view, id) takes the parent view first. So every call in onViewCreated has to swap its arguments, not only its receiver. Getting that order wrong would not compile, since an int and a View can't be exchanged, so the danger is low. Still, I'll check each call by hand.

I'm leaving alone the imports that have no clear library match: OfferActionListener from runtime, ContextHelper, ViewModelFactoryHelper and Preconditions from support, and BuildersKt from coroutines. Renaming those by guesswork could change behaviour. They can move once their real targets are confirmed.

I also keep the control flow as it is. The missingId bookkeeping, the order of lookups, the three checks whose results are only tested for null (the RelativeLayout at 2131364015, the LinearLayout at 2131364377 and the TypefacedTextView at 2131365101), the f1_2.e and ToolbarBinding.bind calls on the included views, and the cast of the root to LinearLayout all stay. One edge case is that findChildViewById searches descendants of the given parent. I should make sure that matches what findView did, so that views inside nested containers are still found. It probably matches, since the pattern is the same as in the generated bindings. Another is that the error path, which names the missing id, must still report the first id that failed.

For testing, a fragment test should inflate the layout and check that onViewCreated fills binding with no exception. A second case should use a layout missing one required id and check that the thrown message names that id. This proves the argument swap and the missingId tracking still line up. A plain compile of the module also covers the import changes, since any class left unresolved will fail the build.